The floating video player code is hard to read and maintain because it relies on bare numbers. There is the result code that signals a video to play, the API level gate before isDestroyed(), the immersive full-screen system UI flags, and the float window's pixel format and window type. Readers cannot tell what these values mean without looking them up. I want them expressed by name so intent is clear and future edits are less error-prone. Runtime behaviour must stay exactly the same.

Today PlatformManager checks `resultCode == 201` to decide that the returned Intent carries a video URL. It gates the isDestroyed() call on `SDK_INT > 16`, and hides system bars with `setSystemUiVisibility(2 | 4 | 256 | 512 | 1024 | 4096)`. FloatVideoPlayer2 builds its window params with `format = 1` and `type = 1999`. Each of these has a framework name. The flags are HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY on View. Sixteen is JELLY_BEAN. The format and type are PixelFormat.RGBA_8888 and WindowManager.LayoutParams.LAST_SUB_WINDOW. I can swap in those names one for one, so the compiled values do not change. That means the `>` comparison stays as it is, because isDestroyed() needs API 17, which is strictly above JELLY_BEAN. Using View constants means importing android.view.View.

The 201 is different: it is our own protocol between the video screen and this manager, so no framework name exists. I would rather define it once on VideoInfoActivity as VIDEO_PLAYER_ACTIVITY_RESULT_CODE than add a private copy here. That way both sides share one source. The constant must equal 201. The place where VideoInfoActivity calls setResult still needs a look, so it can use the same constant and the two sides cannot drift apart.

The only risk is picking a wrong constant. A test should pin the computed flag mask, the window params' format and type, and the result code to their previous numeric values. With those in place, a device run that opens a video and gets the floating player should behave just as before.